Tapping a parking lot on the map sometimes opens the wrong lot, or no lot at all, when a reload for a new map position is in progress. This happens when the reply from the reload has arrived but has not yet been drawn. A tap should always open the lot the user actually touched, whatever the background loading is doing, because showing another lot's name, price or hours misleads the user.

Today the okhttp callback in MapActivity clears hMarkers and refills it while it parses sql[0].data, and it does this on okhttp's own thread. onMarkerClick reads hMarkers on the main thread to fill the bottom sheet. A tap that lands mid-parse can see an empty or half-filled list. A tap that lands after parsing but before the new markers are rendered probably finds a list that describes the lots around the new camera position and not the markers still on screen. Adding locking around hMarkers would cover the mid-parse case but not the second one. So I parse into a local ArrayList and post one Runnable to mHandler that clears hMarkers and adds the parsed lots. The list is then only written on the thread that reads it, and in a single step. A failed or unparsable reply still leaves hMarkers alone, which the existing comment promises, and I reword that comment to match the new behaviour.

The test starts the map and finds the marker at 27.3273,120.2198. It reads mClient from HttpUtil by reflection and moves the camera to 27.3412,120.2315 to trigger a reload. It waits until the dispatcher has a running call and then until none are left, so the reply has been fully read on okhttp's thread. Only then does it tap the lot and check that bottom_sheet3_name shows 桐山路停车场.